The header row binding, and several other view bindings, refer to their layout and to every child view by raw integer literals such as 2131558837 and 2131362984. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are renumbered, and they hide which XML element each lookup expects. I want these bindings to refer to layouts and views by their symbolic resource names, so the code stays correct across resource regeneration and can be read against the layout XML. Runtime behaviour, including lookup order and error reporting, should be unchanged.

Right now ItemSubsOosHeaderBinding.inflate inflates its layout by the literal 2131558837 with attachToRoot false. It then walks six child lookups, each preceded by assigning the same literal to id, so a null result breaks out of the missingId block with id naming the first missing view. The logic is fine. The problem is that every ID is a bare integer. If the resource table is regenerated, these numbers can point at the wrong views or at nothing, and nobody reading the class can tell that 2131363279 is the Group or 2131365719 the description text.

The cause is simply that the constants were never tied to the generated R class. The fix is to import the app's R class, com.welvozo.squishedpea.R, and replace each literal with its name. The layout becomes R.layout.item_subs_oos_header. The views become R.id.firstDivider, secondDivider, thirdDivider, groupSubsOos, tvSubstitutionsDesc and tvHeader. I considered wrapping the IDs in local named constants, but that would still freeze the numbers. Only the R references track the resource build.

The care point is keeping each id assignment and its matching findChildViewById call on the same symbol. A mismatch would make the error message name the wrong view. Order matters too. The sequence stays firstDivider, secondDivider, thirdDivider, group, subtitle, title, so the first missing view is reported exactly as before. The field names titleText and subtitleText stay as they are even though the resource names are tvHeader and tvSubstitutionsDesc. The same substitution applies across other bindings such as GasSavingsLayoutBinding, HomeContentErrorDialogBinding and FragmentAllClippedCouponsBinding, each of which needs R resolvable in its own file. I still need to check that every named ID actually exists in the matching layout XML, or compilation will fail.

A test should inflate each binding against its real layout and check that every field is non-null. It should also inflate against a layout missing one view and confirm that the thrown message names that view's resource name.